The code that loads a page of goods for a category is hard to read and maintain because the reactive stream, its subscriber, the completion call and the HTTP response holder all go by short, unclear names (a_2, e_2, yJ(), d_2.c with a field bA). Other API classes use different unclear names for the same ideas, such as Fi() for completion. The code should use the standard, readable RxJava and network client names consistently across the API classes, with no change in behaviour.

Today getGoodListDataNet returns an a_2<MapBean> built through a_2.a with an anonymous a_2.a. Its call method receives an e_2 subscriber, builds the page and size parameters, parses the goods, emits exactly one MapBean through onNext (even when the page is empty) and then calls yJ(). Nothing is requested until call runs, and each subscription issues a fresh request. Further down, the sample-data path wraps a UTF-8 byte array in a d_2.c, sets bA to 200 and hands it to NetEngine.parseCommonParams. The code works, but nothing in it says that a_2 is an observable or yJ() completion. CouponApi uses Fi() for what is probably the same completion step, so readers cannot easily tell the classes do the same thing.

I am going to use the library types directly, rx.Observable and rx.Subscriber, with Observable.create, Observable.OnSubscribe and onCompleted(). On the network side I will use NetClient.Response with data and statusCode. I could add local aliases or a small wrapper instead, but that would keep a second vocabulary around. Using the real names matches the new LoginRequest code and the other API classes being converted alongside. The bodies stay as they are: same parameters, one emission per call, deferred execution, and the same parity use of lastGoodsSize.

Every caller of getGoodListDataNet has to compile against Observable<MapBean>. Any chained operators probably need renaming too, the way ShareCodeManager moves to subscribeOn, observeOn and Schedulers.io(). NetEngine.parseCommonParams must accept NetClient.Response, and that still needs a look. A test should pin down that subscribing emits exactly one MapBean and then completes, including for an empty page. It should also check that the sample-data path still parses a 200 response as before.